The refresh wiring in ExpertCelebrityFragment uses listener and layout types with unclear names (d_2, b_2, j_2) and callback methods named A and p. This makes the pull-to-refresh and load-more code hard to read. It should use the SmartRefresh library's own RefreshLayout, OnRefreshListener and OnLoadMoreListener types, like the other refresh screens, with the same behaviour.

Right now the fragment passes anonymous d_2 and b_2 instances to getRefreshLayout().N and M. Their A and p methods take a j_2 and call the fragment's onRefresh() and onLoadMore() without qualification. I'm moving to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener interfaces in com.scwang.smartrefresh.layout.listener, so the overridden methods become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). CelebrityFragment, PrizeRedemtionHistoryFragment and the e-sports base classes get the same treatment. I'm leaving the N and M registration calls as they are.

The catch is the unqualified calls. Inside the anonymous class, once its own method is named onRefresh, Java looks up a bare onRefresh() in the inner class first. It finds only the one-argument overload there and does not fall back to the fragment's no-arg method, so the call will not compile. Qualifying it as ExpertCelebrityFragment.this.onRefresh() and ExpertCelebrityFragment.this.onLoadMore() fixes that and matches how the sibling files already call them. Load-more stays disabled and refresh enabled. A test should check that a refresh callback reaches the fragment's onRefresh, and that a load-more callback reaches onLoadMore when load-more is enabled.